When a camera is tapped while an earlier image load is still finishing, the old background load can clear the new selection. The new camera's image then never shows, and a loading popup can stay open because nothing is left to close it. Also, when the screen closes, the cleanup for the selected camera view never runs. Switching cameras quickly should keep the newly tapped camera selected, and closing the screen should clean up that camera's view.

The refresh thread loads the frame for the view held in camLinearLayout. When it finishes, on both the error path (msg10, arg1 7) and the success path (msg4), it sets camLinearLayout to null no matter what. If the thread has been stopped (isRun is false) and the user has already tapped another camera, this stale thread wipes out the new selection. The handler branch for arg1 3 also calls showPop unconditionally. With no camera selected, no frame or error message will ever call dismissPop, so the popup probably stays open. I will clear camLinearLayout only while isRun is true. A stopped thread then leaves the selection alone. The showPop call will also require a non-null camLinearLayout. I prefer this to clearing the selection from the UI side because the thread is what owns the "done" signal, and isRun already tells me whether it is still the current worker.

In onDestroy, camLinearLayout is set to null before the camLinearLayout != null check, so that cleanup block is dead code. I will move the null assignment after the block. The thread that starts loads and flips isRun still needs a look, to confirm that tapping a camera stops the old thread before it reassigns camLinearLayout. A test should tap camera A, stop its thread, select B, let A's thread finish, and assert that B is still selected. It should also check that the arg1 3 message does not open a popup when nothing is selected.